In the video list adapter, the row view holder has fields and methods named `cover`, `desc`, `loadCover` and `setDesc`. They actually show the publisher's avatar (the user icon URL) and the publisher's nickname. The names suggest a video cover image and a description, which misleads anyone reading or changing the binding code. The holder should use names that describe what each view shows: the publisher's avatar and the publisher's name. Behaviour, layout and resource IDs must stay the same. This is a readability fix so later work on the list doesn't confuse the avatar with the video thumbnail.

The holder in StartVideoAdapter binds `cover` to `R.id.iv_avator` and `desc` to `R.id.tv_desc`. At bind time it calls `loadCover(getUserIconUrl())` and `setDesc(getNickName())`. So the "cover" is really the user's avatar and the "desc" is really the publisher's nickname. The holder also has a separate `thumbnail` ImageView, which makes the `cover` name especially confusing, because a reader would reasonably take the cover to be the video image.

I will rename the field `cover` to `avatar` and `loadCover` to `loadAvatar`. I will rename `desc` to `publisher` and `setDesc` to `setPublisher`. That includes the parameter name and the `this.` references inside the setter, so the local no longer shadows the field under a misleading name. I am keeping the layout IDs `iv_avator` and `tv_desc` as they are. Renaming resources would touch XML and possibly other users of those IDs, which is outside this cleanup. `iv_avator` already says avatar, odd spelling aside. The null guards in both helpers stay the same, so rows whose layout lacks these views still bind safely.

The fields and methods are package-private or public members of the inner holder. I will still search the project for any other caller of `loadCover` or `setDesc` on this holder type, though they are probably only used inside this adapter. No behaviour changes. The same URL goes to ImageLoader2 for the same view, and the same text goes to the same TextView. A test, if one exists for the adapter, should check that after `getView` the avatar ImageView gets the item's user icon URL and the publisher TextView shows the item's nickname.